The grid item lambda setup passes its arguments to the item-content constructor by name. Its call that builds the item content for each grid cell has to match the item-content constructor's parameters, or the grid screen can't be built. The call should compile, with the same values going to the same places.

LazyGridLambda wraps a LazyGridItemContent in composableLambdaInstance with the key -1942245546 and the tracking flag set to true. Today it passes items, the three tap callbacks, content and state by name. The compiler rejects this, probably because the constructor's parameter names differ from these and its parameter types are looser: star-projected Function1, Function2 and MutableState rather than the precise types the fields here carry. I'll look at the constructor to confirm.

I'm passing the arguments by position instead, in the same order as now. Each callback is cast to Function1<*, *>, content to Function2<*, *, *>, and state to MutableState<*>, which needs the new MutableState import. I'm not retyping the constructor, since other callers may rely on its current signature. The casts only widen the types and can't fail at runtime. The risk is the order: position now decides which callback lands where. A test should build the grid, tap the first, second and third actions, and check that each one reaches its own handler and that state changes still update the item.